Word suggestions from StarDict lookups do not come out in the case-insensitive order users expect. The list is sorted and then cut to the result limit, so wrong ordering also changes which words survive the cut. Both lookup paths should order matches by uppercase-folded comparison.

StarDictDictionary gathers matching words into `matches`, turns them into an array, sorts it with CaseInsensitiveComparator, and keeps at most `limit` entries. This happens on two paths: one when no `.syn.cdi` file exists, and one after both the `cdi` and `idx` files are closed. Because the cut follows the sort, the comparator decides both the order and which words are kept. I still need to check exactly how CaseInsensitiveComparator orders words and whether other code depends on it. Changing it in place could therefore affect other callers. So I'll add a separate package-private comparator and use it on both sort paths.

The new comparator casts to String, calls toUpperCase on each side, and compares with compareTo. Words that differ only in case compare equal. Arrays.sort on objects is stable, so those words keep their order from `matches`. toUpperCase uses the default locale, which probably matters for letters such as the dotless i. A test should sort a mixed-case list and check that the first `limit` entries come back in case-folded order on both paths.